The organization screen's activity has grown too large to follow. Its row-tap and control-tap handling for the department tree, and the callbacks that move between levels, are tangled into one class. This makes the selection modes (browse, single, multi staff, multi department, travel) hard to reason about and to test. I want that handling split into small collaborators in the same package, with the activity keeping the state and the operations. The activity also needs to call the adapter, companion-manager and search-screen APIs by their current names. Nothing a user sees should change.

OrganizationActivity holds the tree state: currentOrg, listItems, titleItems, selectedItems and listAdapter. It also holds the operations on that state: loading a level through loadOrgChildren, entering a department with enterDepartment or enterDepartmentPath, selecting all staff or all departments, removing a selected item, opening an item, and finishing with a single pick. Those operations are private. That only works while every caller is inside the activity. The add-staff dialog and the network callbacks such as OrgUnitLoadListener and OrgReloadListener are already separate objects that take the activity as a parameter.

I want row handling to follow the same pattern. One package-level class handles plain row taps. Its branches go by selectType: travel, NOSELECT, staff, single department, otherwise open. A second class handles the child controls of a row: select-all, the lower-level control, the add control, and the row body in multi-selection. Both reach into the activity for state and operations, so the operations they call have to become package-private. That covers selectAllStaff, onItemOpen, removeSelectedItem, selectAllDepartments and finishWithItem. The level-loading methods (refreshCurrentLevel, loadOrgChildren, enterDepartment, enterDepartmentPath) probably need the same visibility for the load callbacks. I'll confirm each caller before widening anything.

I'm keeping the activity as the owner and passing it in, not moving logic into a presenter or handing the listeners copies of the state. The existing callbacks already work this way, so the whole screen stays consistent. The listeners also need to mutate the same listItems and selectedItems the adapter renders. Copies would drift from them. Package-private is the narrowest visibility the separate classes can use, so nothing outside the package gains access.

Alongside this, the activity has to follow collaborator APIs that now go by other names. On the adapter, setCurrentOrgName and setCurrentOrgId become setFilterName and setExcludeId, at all three places that sync the adapter with currentOrg. setAllStaffSelected becomes setAllSelected. On the companion manager, getDataSource and getSelectedPassengers both become getNewList. The add-staff dialog listener and SearchEmploeeOrDepartmentActivity's intent factory also change names. I still need to check in the manager that getNewList returns what both getDataSource and getSelectedPassengers returned before. If one of them filtered to selected passengers, the passenger list screen opened from onSelectClick would be handed a different list.

There are edge cases in the row-body branch of multi-department mode. A row with an empty fatherId, or whose id equals currentOrg's id, is the root of the view. It must toggle rootSelect and select or clear its child departments, not tick itself. selectAllDepartments already keeps the viewed department out of the selection, and that has to hold. removeSelectedItem unticks both the stored copy and the tapped row because they can be different objects with the same id. Its new callers depend on that. After any tick, the selected count and the adapter's all-selected flag must be refreshed before notifyDataSetChanged.

Tests should pin down the tap routing for each selectType and isSingle combination. In NOSELECT, a child department triggers loadDepartmentPrivilege and a root row does nothing. Single-department mode finishes with the item. Multi-staff mode toggles the item in selectedItems without duplicating it. Select-all flips to select when any staff is unselected, and to clear otherwise. I'd also check that entering a department passes the current org's name and id to the adapter. Finally, returning from request codes 32 and 109 should refresh the companion list from the manager.